The phone-verify button's click handler still reaches analytics through its own fragment accessor, while the other login and registration button handlers use one shared instance. It should log the same button-press event through the shared path, so all login events are reported the same way.

Right now the listener calls PhoneVerifyFragment.getAnalyticsTracker(). If that tracker's client is non-null, it calls sendEvent with "login_reg", "btn_press" and the existing label. Then it hides the keyboard for fragment.numberInput and goes on to verify. The sibling listeners are moving to ConfigHolder.getInstance(), checking its config and calling trackEvent. If this one keeps the fragment-level accessor, it stays tied to a static on the fragment, and its events take a different route from every other button in the flow. I could keep a thin accessor on the fragment that forwards to the shared holder. But that only adds indirection the other listeners no longer use, so I read the singleton directly.

The null guard stays: with no config, the event is skipped, but hiding the keyboard and verifying must still happen. The category, action and label strings stay exactly as they are. A test should pin down two things. With a config present, exactly one trackEvent call goes out with those three arguments. With a null config, no call is made and the keyboard is still hidden. Afterwards I need to check whether getAnalyticsTracker on the fragment still has other callers, or can be dropped.